In the two animation update paths of ImageTouchView, the debug logging that reports where the image's top-left corner lands after the new transform uses a throwaway array named "xxx". That name hides what the value is. Rename it so the logging code reads clearly, without changing behavior.

In two animation frame callbacks, the code builds a two-element float array holding the origin (0, 0). It runs that array through newTransform.mapPoints and logs the result under the "adjust-top" tag. The mapped point is where the image's top-left corner ends up under the current frame's transform. The variable name "xxx" says none of this. Someone reading the log code has to work out what is being mapped. The fix is simply to call it topLeft in both places. Because the two blocks are copies of each other, both should get the same name.

This is a local rename only. The array contents, the mapPoints call and the log tag and format stay exactly as they are, so the log output is unchanged. The variable is scoped to each callback, so nothing elsewhere refers to it. No test is needed beyond confirming that the file still compiles.